When someone opens a deep link that goes through the deep-link SDK, the app starts and reaches its home page, but the screen the link names never opens. The scheme page does nothing, because the SDK's intent carries the link in its link data rather than as the intent's data. The linked screen, for example the welfare page, should open just as it does for a direct chnovels link.

Today HandleSchemaActivity reads the uri only from getIntent().getData(). If that is present, it hands the uri to the jump routers in turn, the app's own router last, and the first router that supports the host opens the page. When the deep-link SDK hands a link on after the home page shows, the intent probably has no data, and the address sits in the SDK's link data. The uri is then null and nothing opens. I only need a fallback: when the data is null, I ask the torberio provider for the link. I look it up through UxRouter at "/collect/torberio" as an ITorbeRioService and call getDeepLinkData(intent), so the collect module does not depend on the SDK directly. Both the provider and the returned string can be null, and then the page behaves as before. A direct link with data keeps precedence.

The provider's getDeepLinkData and the home page handing the link on belong to other files and still need a look. A test should go from a link to UriSchemeProcessActivity, then to the splash, then build MainActivity. It should then expect a HandleSchemaActivity start and, from that, ReceiveWelfareActivity. Because other activities start along the way, a helper that skips to the next start of a given class keeps that test and the existing welfare and youth tests readable.